Each screen activity, including DebitCardDetailsActivity, casts its Screen to Serializable before calling restoreScreen. That cast is noise, and the compiler never checks it, so a bad type only shows up as a runtime failure. The activities should pass the screen directly and drop the now-unused import.

Right now bindScreenActivity calls refreshActivityState and then restoreScreen((Serializable) screen). The explicit cast is the only reason java.io.Serializable is imported here. Probably either restoreScreen's parameter is typed more loosely than Screen, or Screen's serializability isn't known at the call site. Either way, the cast moves the check from compile time to a possible ClassCastException. I still need to look at restoreScreen in ScreenActivity and at Screen itself. Passing screen directly only compiles if restoreScreen accepts a Screen, for example because Screen is Serializable. A null screen behaves the same with or without the cast.

Rather than keeping a cast in every subclass, I'm removing it at each call site. The same pattern appears in WebViewActivity, DebitCardsActivity, ContactUsActivity, DebitCardLostStolenActivity, ExpenseOptionsActivity, ExpenseOptionsUpdateActivity and ClaimsRequiringReceiptsActivity, so all of them lose the cast and the import together. A test should confirm that these activities still compile and that a recreated activity gets back the same screen through restoreScreen.